The static state that tracks who is typing in the current channel has vague names: `entries`, `keys` and `navigator`. That makes the typing-indicator code in the channel screen, the delayed remover and the tests hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now `GameMidlet` keeps two parallel Vectors. `entries` holds display names and `keys` holds the user ids parsed from a typing event. `navigator` holds the `ChannelScreen`. A new event adds a name and its id if the id is not already present, then starts a `DelayedRemover`. After about ten seconds the remover removes the matching pair by index and repaints. The channel screen's paint code joins the names with ", " and draws them in the highlight colour. Nothing here is wrong, but the names say nothing about typing, so I'm renaming them to `typingNames`, `typingIds` and `channelScreen`.

This is a pure rename, so every reference has to move together. That covers the paint loop in `ChannelScreen`, `DelayedRemover` (whose field I'm also calling `userId`), the reload clearing, `ActionThread`, `ThemeResetScreen` and `TypingTest`. The existing test already pins the behaviour: duplicate events from alice are ignored, the lists read "[alice]" and "[u1]", and the entry expires after the delay. It only needs the new field names.